The edit-user-info dialog fragment no longer builds against the rest of the app. It refers to a dialog builder, a date helper and a view model class under names that no longer match what the project provides. Other screens are being moved to the standard AppCompat alert dialog. This dialog should follow them and compile again, with its exit-confirmation prompt and data binding working as before.

Today the fragment imports `app.live.AlertDialogBuilder` and uses `AlertDialogBuilder.Builder(context)` in `showExitHintDialog`. It imports `app.live.DateUtils2` and fetches `EditUserInfoViewModel` from the activity-scoped `ViewModelProviders`. The sibling screens (`PartyViewHolder`, `MultiAudioLiveFragment`, `CenterMenuLayout`, `LiveMultiAudioChatFragment`) all move to `androidx.appcompat.app.AlertDialog.Builder`, so I do the same here. The builder API is the same shape: `setMessage`, `setNegativeButton` with `EmptyClickListener`, and a positive button. The dialog body should need no edits. AppCompat's builder expects an AppCompat-themed context, so the host activity's theme still needs a look. For the date helper, I import `app.live.DateUtils` under the alias `DateUtils2`. That keeps every existing `DateUtils2` call site untouched instead of renaming each use.

The view model lookup switches to `LiveReportRequester` under the same `requireActivity()` scope. Whatever else in that activity reads this shared instance probably has to request the same class, or the two sides get separate objects, so I still need to check the callers. A test should pin down three things. The exit hint shows `tips_exit_app` with a cancel button. Type 0 also finishes the host activity, and every type dismisses the dialog. The fragment resolves the activity-scoped view model without crashing.